Vertical list screens such as the publish-type picker (TypeSelectAct), the notice lists, the album pickers and the visitor search each draw row dividers through an older helper in the common widget package. That helper is being retired. These screens should use the shared RecyclerView styling from the recyclerviewstyle package so every list draws its dividers the same way.

Today TypeSelectAct gives lvType a LinearLayoutManager and then attaches a SimpleDividerItemDecoration built from the context before setting the TypeSelectAdapter. Many other activities and fragments use the same pattern: NoticeListAct, YouErNoticeListAct, GrowFootManageAct, VisitorsSearchAct, the class photo screens, and more. The cleanest move is to swap to LinearDividerItemDecoration, which sits in common.widget.recyclerviewstyle and takes the same Context argument. Each call site then changes only its import and constructor name. The adapter and layout manager setup stays the same.

I won't write a new decoration or tune the old one in place. That would keep two divider styles alive. Before I delete the old class, I still need to check every remaining reference, including files beyond these screens. I should also check that LinearDividerItemDecoration draws vertical dividers with a similar thickness and colour, so the type list doesn't change look. A quick UI check should confirm that dividers appear between rows and that none is drawn twice.